The stranger-detection binding exposes its app bar and sticky-header touch-blocking view under names (`appbar`, `touchBlocker`) that differ from the names other fragment bindings use for the same views. The screen code should reach these views under the shared names (`myAppbar`, `viewDisableTouchStickyHeader`), so naming is consistent across fragments.

Right now FragmentFamiliarFacesStrangerDetectionBinding holds four public final fields, among them `appbar` of type MyAppbarLayout and `touchBlocker`, a plain View at the sticky header slot that the screen uses to block touches. Sibling bindings are moving to shared names. FragmentDevicesBinding and FragmentFamiliarFacesBinding now use `myAppbar`. FragmentFamiliarFacesMemberInfoBinding uses `viewDisableTouchStickyHeader` for its sticky-header blocker. This binding should match them, so screen code reads the same way everywhere.

I rename the two fields, the matching constructor parameters and the assignments. I keep the parameter order and types, and I leave `fab` and `swipeRefresh` as they are, so anything that builds the binding by position still works. Every Kotlin or Java caller that reads `binding.appbar` or `binding.touchBlocker` for this screen needs updating. The layout IDs probably have to match the new field names too, and I still need to check that. A compile across the module is the main check, and a quick run of the screen should confirm the touch blocker still intercepts touches.